The hot-keyword search screen has several rough edges. Tapping "change" clears the keyword list, but the old tags stay on screen until the reload succeeds, and stay there if it fails. Picking a keyword always opens the shop search, even when the screen was opened for a specific xiuke, which should go to the all-goods search carrying that context. If a load-more request fails, the page counter still moves forward, so a page is skipped on retry. A non-success response leaves the refresh or load-more spinner running, and a response with no rows can crash the column list. Requests also keep running after the screen closes.

Right now the butChange handler clears hotKeywords and calls loadHotKeywords, but nothing tells the flow layout that its data is gone. The tags drawn from the old list stay visible until the new response arrives and the adapter is rebuilt or notified. If the request fails, they stay for good, even though the list behind them is empty. The comment above the case already says the list is emptied at once, so I want the screen to match. After clearing, I call notifyDataChanged on hotFlowLayout's adapter when it exists. It can be null before the first successful load, so I keep the null check rather than build an empty adapter here.

The keyword click has an if/else on type == 1 whose two branches both open SearchGoodsShopActivity with the same extra. The condition does nothing. What the screen needs is to branch on whether it was opened with a xiuke context. When xiukeId is empty, it opens SearchGoodsShopActivity as before. Otherwise it opens SearchAllGoodsActivity and passes the xiuke id and type under "xiukeid" and "typexiuke". Both paths also pass an empty "classId", since a keyword search has no category. I still need to confirm where xiukeId and xiukeType get filled from the launching intent. I also need to confirm SearchAllGoodsActivity reads those exact keys, because a mismatch there would fail silently.

Paging is the second real bug. The load methods set page = 1 on refresh and, probably, increment it in the other branch before the request goes out. When a load-more fails, in onError for the recommend list and onFailure for the column goods, that increment is never undone. The next pull asks for the page after the one that failed. I decrement page on failure, but only when isRefresh is false, because a failed refresh left page at 1 and must not push it to 0. I put the rollback in the failure callbacks rather than moving the increment into the success path. Moving the increment would mean touching how page is computed before the call, and both lists share that logic.

The response handlers have gaps too. When getCodeStatus is not 1, the recommend path shows a toast and returns without finishing the refresh or load-more, so the spinner hangs. The column path has no else branch for a failed model at all. Both now call finishRefresh(false) and finishLoadMore(false) in that case. In the column success path, model.data.getRows() can be null. The later no-more-data check already allows for that, but addAll does not, so I guard it. The no-more-data logic itself stays as the comment describes.

Finally, loadHotKeywords and the recommend loader subscribe without keeping the Subscription. The column loader already wraps its call in an add, so I put the other two into rxSubscriptions the same way. Then whatever clears that set, probably in onDestroy, also stops these callbacks from touching views after the activity is gone.

A test should check that pressing change empties the tag view at once, before any response. It should check that a keyword tap with an empty xiuke id goes to the shop search and with a non-empty id goes to the all-goods search with both xiuke extras. A failed load-more followed by a retry should request the same page number again. A non-success code should stop both spinners, null rows should not crash, and finishing the activity mid-request should not trigger the callbacks.